The new PickemPoolSettingsQuery cannot parse its tiebreaker field through Apollo's mapper interface, because only EntryPicksQuery's Tiebreaker has a ResponseFieldMapper today. Pool settings screens need the tiebreaker read the same way, with the parsing kept in the query's own Tiebreaker type.

Today this file holds only TiebreakerMapper, which hands EntryPicksQuery.Tiebreaker.invoke to Apollo as a ResponseFieldMapper. PickemPoolSettingsQuery has its own Tiebreaker type, which is probably nullable in that query, so the existing mapper cannot serve it. The other PickemPoolSettingsQuery mappers for Weekly, Weights, Season and Season1 are being written as ResponseFieldMapper<...?> wrappers around invoke. I follow that same shape here: a stateless class that delegates to PickemPoolSettingsQuery.Tiebreaker.invoke and returns a nullable Tiebreaker.

I prefer that over making TiebreakerMapper generic or loosening it to Any, as some PickemPoolUserSettingsQuery mappers do. A query-specific class keeps the type precise and spares callers a cast. The parsing logic stays inside invoke, so there is nothing new to verify in field handling. A test should feed a reader with tiebreaker fields and confirm the mapper returns the same result as calling invoke directly, including what happens when invoke yields null.